Negative check totals and line amounts sometimes display a wrong or broken value after currency conversion. The minus sign should sit in front of the currency symbol, and the amount after it should be the plain magnitude of the converted value. This must hold on every check detail and list screen.

When the converted total is negative, the code removes the sign with a text round trip. It turns the float into a string with String.valueOf, runs it through formatAmount to drop the hyphen, and parses the result back with Float.parseFloat. That depends on how Java prints a float. For very small or very large values it probably uses exponent notation, which can contain its own hyphen. The split could then return the wrong piece, or a string that fails to parse. Math.abs on the float gets the magnitude directly, with no string and no chance of a parse failure. The hand-written "-" in front of the currency symbol stays as it is.

The same pattern appears in TodaysCheckDetailCommonFragment, in the four branches of TodaysCheckAdapterNew, and in the tip, tax, transfer and void handling in TodaysCheckDetailFragment. All of them should change together. In TodaysCheckDetailFragment, transfer and void must keep their local abs variables so the signed fields still feed the total-sales sum. Once nothing calls formatAmount, it needs a look to see if it can go.

A test should check that -12.5 renders as "-" plus the formatted 12.50. It should also check that a tiny negative value, whose float string would use exponent notation, formats correctly instead of breaking.